The chat detail presenter speaks several vocabularies at once. It reads delays through getMillisUntil, finds chats through getHour, and moves progress through advanceTo. It looks friends up through getContact and isSelected, and it calls loose top-level Firestore functions next to object-based ones. It also sends view updates through small helper functions instead of the view. This makes the flow hard to follow and hard to change. I want the presenter expressed in chat-domain terms: checkpoints, friends, delays, next-day chats, chat names, and direct view calls. Behaviour and persisted data must stay exactly as they are.

Today ChatDetailPresenter mixes names that describe mechanics with names that describe the story. It reads checkpoints through checkPointDataSource.getVisibleLines, getCurrentIndex and advanceTo. It resolves the friend through friendDataSource.getContact and isSelected. For go-to jumps it uses moveChatDataSource.getHour and getMillisUntil. It tests next-day chats with hasStartDay and gets the fallback delay from getTimeUntilEvening. Several places render through showHistoryChatCoroutine, checkChatEndingCoroutine and checkChatStickerCoroutine, and it saves through the top-level saveLastChats and saveUnlockedAchievement. None of this is wrong. It just forces a reader to map each call back to what it means in the chat flow.

I don't want to rename the interfaces' existing members, because other implementers and callers probably depend on them. Instead I give StoryProgress, ContactSource, HourLookup, DelayProvider and ChatDetailCallbacks default methods that delegate to the current ones: getCheckPoints, getCheckPoint, saveCheckPoint, getFriend, hasChat, getDelay, getChatId, showChatPerLine, setProgress(chat, isChatEnding), showEnding and showSticker. Chat gains isNextDay, getDefaultDelay, getDelay, a name getter, setName and id. The Firestore objects gain saveAchievement and unlockAlbum, both delegating to their existing save functions. Because every new name forwards to the old one, the presenter can switch over with no change in behaviour.

There is one catch on Chat. Adding getDelay() next to the delay property would clash on the JVM with the property's generated getter. So I give the property getter @get:JvmName("delayMillis"). Kotlin callers are unaffected, but any Java code reading getDelay() from the property still needs a look. The duplicate check in addChat compares name instead of chat. Since name just returns chat, the comparison stays the same, and setName in the answer builder writes the same field.

The helper files in the detail package still reach into the presenter's fields. I add internal aliases to the presenter: history for chatHistory, pendingMessage delegated to lastUnlockKey, pendingChat delegated to selectedChat, and ALBUM_CATEGORY_ID returning albumId. The helpers then use those. Property delegation by reference keeps reads and writes of pendingMessage and pendingChat pointing at the same backing fields, and history's getter returns the same chatHistory list, so clearing history also clears chatHistory. The upper-case ALBUM_CATEGORY_ID is an odd name for a computed getter, but it reads correctly where restartChatCoroutine compares it against chat.userId.

The riskiest swaps are the view calls. showHistoryChatCoroutine just passed chatHistory and friend to showFriends, which is exactly what the default showChatPerLine does. For the ending and sticker paths I still need to confirm what checkChatEndingCoroutine and checkChatStickerCoroutine did. The new defaults only call showChannel(achievement) and showToast(achievement.title). If those helpers did more, such as state flags or analytics, that work has to move somewhere or I lose it. I also need to check that ChatFirestoreSource.backup stores the same thing saveLastChats did, since it is called with getCheckPoint, which returns getCurrentIndex. The same care applies to the DetailActivityRef comment touched alongside this.

Tests should pin the equivalence. The delay computation in refresh and in the timeout check must pick the start-day path exactly when a start-day tag is present, and otherwise fall back to the delay tag, then the evening default, then 0. Adding a history line whose pid, type and name match an existing one must be ignored. pendingMessage must round-trip through lastUnlockKey and clear it. clearSelection must still back up the current index. The ending and sticker paths should produce the same view calls as before.